The block tests for Swardstone, Dullsoil and Veilmaw call the blocks' step and contact hooks directly with a hand-picked entity. They never prove that the blocks react when an entity really stands on them in a ticking world. The tests should place the entity on the block and let the world run, so they cover what players actually experience.

Today the Swardstone test calls m_141947_ on the block itself and then checks GLOWING and a light emission of 5. It expects the block to still glow after 59 ticks and to be dark after 22 more. Because the hook is invoked by hand, the test would pass even if the world never delivered a step event. I'll put the player at 2.5, 64.0, 2.5, just above the block at 2, 63, 2, and tick twice, since landing takes a tick. Then I'll move the player far away to 0.5, -60.0, 0.5 so they don't keep re-triggering the block and hold the glow open.

The glow window now starts somewhere inside those two ticks, not at a known call. So the checkpoints have to shift. I'll tick 58 and expect it still lit, then tick 23 and expect it off. The test should pin only that the glow clearly outlasts the first span and has ended after the second, without depending on the exact landing tick.

The same approach applies to Dullsoil, which keeps its player standing there and drops the per-step hook call. It also applies to Veilmaw, where both the player case and the Anthropomorph case should step onto the trap from above, and the test name should say "stepping on". The blocks themselves probably need a look to confirm they fire from real movement.